When the home-tab request gets a reply that is not JSON (for example an HTML busy page), the home-tab loader crashes or says nothing, and the listener never hears back. The same happens when a successful reply ("10000") has no CategoryList. Either way the screen stays stuck on loading. The wanted behaviour: malformed response text produces the same "-404" / "json exception" error as a Gson syntax error, and a successful reply without categories reports an empty tab list. The listener should always get exactly one outcome after loading.

Right now the loader wraps its parsing in a try that catches only JsonSyntaxException. That covers Gson failing on the CategoryList contents. The response text itself, though, is read with org.json's JSONObject, and when that text is not JSON it throws a JSONException. That exception slips past the catch, so neither onTabs nor onError is ever called. The other hole is the cast: `gson?.fromJson(...) as List<HomeTabBean>` is a non-null cast. When fromJson returns null, as Gson does for empty input, or when gson is null, the cast throws. That is not a syntax exception either.

I'll add a second catch for JSONException that reports onError("-404", "json exception"), the same as the Gson case, and update the doc comment's step 5 to match. I could catch a broad Exception instead, but that would also swallow real bugs, including ones thrown inside listener callbacks. Two explicit catches keep the intent clear. For the missing list I'll cast to the nullable type and fall back to emptyList(). A successful reply with no categories then means "no tabs" rather than an error, which seems like the honest reading of ReturnCode 10000.

Tests should check three things. An HTML body gives loading followed by an error with code -404. A `{"ReturnCode":"10000","Msg":"ok"}` body gives loading followed by an empty tab list. The normal path still lists the stub's category names. Each test that overrides a stub route needs to restore the normal endpoints afterwards.